The application class builds its own OkHttp client, while the shared helpers in pubfunc build yet another client for every form POST. That means separate connection pools and thread pools for one small app. Downloads in the application class also fail in different ways. Saving an image to local storage rejects non-200 responses. The WeChat image share reads whatever body comes back, even from an error page, and tries to decode it as a bitmap. Please have all HTTP traffic go through one shared client, and make every synchronous download treat a non-200 response the same way.

Right now pubapplication holds a private `http` OkHttpClient with a 10-second connect timeout and a 20-second read timeout. It uses that client in four places. The sync `webget(HttpUrl)` returns the body string on success and "" otherwise. The async `webget` with a callback enqueues the call. `getImageURI` downloads to a file and throws "HTTP " plus the code when the response is not successful. `weixin_pubtoimgsend` calls `r.body().bytes()` without checking `isSuccessful()`, so an error page gets handed to `BitmapFactory.decodeByteArray`. On the pubfunc side, `sendPostRequest` builds a fresh OkHttpClient per call from scratch. Every client like that carries its own dispatcher and connection pool, which is wasteful.

The plan is to move the client into pubfunc as one static `http`, with the same 10 and 20 second timeouts. pubapplication then refers to `pubfunc.http` and drops its own field along with the `OkHttpClient` and `TimeUnit` imports. `sendPostRequest` should derive its client with `http.newBuilder()` and then apply its per-call timeouts. That keeps the caller's timeout semantics but shares the pool and dispatcher. I don't want a singleton living on the Application instance. pubfunc is static and already used from non-Application code, so that is the natural owner.

To make the sync download behaviour consistent, I'll add a private `webbytes(String url)` to pubapplication. It executes the request, throws IOException("HTTP " + code) when the response isn't successful, and returns the body bytes. `getImageURI` then calls `webbytes` and writes the bytes to the file. One small side effect is that the file is only opened after the download succeeds, so a failed request no longer creates an empty file. `weixin_pubtoimgsend` uses `webbytes` too. A non-200 now lands in the existing catch, which shows "分享失败！", instead of decoding junk. The sync `webget(HttpUrl)` becomes a wrapper that decodes `webbytes(url.toString())` as UTF-8 and returns "" on IOException.

One edge case is worth noting. Before, `r.body().string()` chose the charset from the response Content-Type. Decoding as UTF-8 by hand ignores any other declared charset. I'll need to check that the servers this app talks to send UTF-8, which is probably the case. The async path keeps its existing contract, with non-200 going to onFailure. I'm only swapping which client it uses there.

On the test side, several test classes each define their own copies of some of the `click`, `assertOpens` and `assertExtras` helpers, so I'll move those into AppTestBase. ListmainBBTest's version called `assertOpens` actually compared typed extras, so its calls become `assertExtras`. Tests should pin down three things. `getImageURI` throws on a 404 and leaves no file behind. The WeChat share shows the failure toast when the server answers with an error. The sync `webget` returns "" on a non-200 and the body text on a 200. A MockWebServer setup like the one the flow tests already use can serve both cases.